The route actions in the home shell hard-code "home", "search" and "settings" inline, so they duplicate what RouteSetter already does. Kinds 20–22 should set the route through RouteSetter so that the route strings live in one place. Clearing the dismissed dialog's message (kind 19) stays as it is.

Today ResetStateAction.invoke switches on kind. Case 19 sets the state to null. Cases 21 and 22 write "search" and "settings", and the default writes "home". Every branch breaks out and returns Unit at the end. The route literals repeat what RouteSetter already holds. I understand its kinds 0, 1 and 2 to map to "search", "settings" and "home", so the default (kind 20 and anything unexpected) maps to 2, 21 to 0, and 22 to 1.

I'll have each route case return new RouteSetter(k, state).invoke() directly and keep kind 19 on its own setValue(null) with an explicit Unit return. I'll also update the class doc to list the kind mapping. I still need to check that RouteSetter's invoke returns Unit and really writes those exact strings for 0/1/2. A test should pin that kinds 20, 21 and 22 leave "home", "search" and "settings" in the state, and that 19 leaves null.